There is no way to link a third-party account such as WeChat to the signed-in user. The account layer can fetch the user's profile, but it cannot tell the back end to bind an account from a social sign-in. The bind needs the account type and the sign-in code, and it should answer with the bound account's open id, nickname and avatar, so the app can show what was linked.

Today AccountManager talks to the back end through a private Retrofit AccountService that only has the GET for "api/sns/v3/user/me". fetchUserInfo is exposed as a static entry point over XhsApi.getMainService. So the natural place for a bind call is a second method on the same interface with a matching @JvmStatic wrapper. That keeps the service interface private and lets Java callers and the social sign-in flow (probably via SocialLoginCallback's onSuccess) reach it the same way they reach the profile fetch. The endpoint is a form POST to "api/sns/v1/user/bind/account". I take the body as a @FieldMap map, not as fixed fields, so the caller can pass "type", "code" and whatever else a given platform needs. The value type needs @JvmSuppressWildcards Any, or Retrofit sees a wildcard and rejects the parameter. The answer is parsed into a new WeixinUserInfo data class whose fields default to empty strings, so a partial reply still builds an object.

The bind deliberately does not touch the held user. Whether the caller should refresh the profile afterwards still needs a look. I have to make sure the new KDoc doesn't end up stacked above fetchUserInfo's own comment. A test should pin down that the map reaches the form fields unchanged and that a missing JSON field comes back as an empty string.